Several async task result handlers create a GameApi they never use. FriendsLoadTask also computes an unused display density, makes a no-op getActivity() call, and starts a Facebook friends fetch from its result callback. They should only update the UI from the result they get.

Today FriendsLoadTask.onPostExecute builds a GameApi it never uses. It does this before checking whether the fragment's activity is gone. In the fallback branch it reads the display density into an unused local. It shows loadingText when that view exists. It then casts the activity to AmigosActivity and calls getFacebookFriends(), followed by a bare getActivity() whose result is dropped. The cast and the fetch make this callback depend on the hosting activity type. They also start more work from a result handler. SearchUsersTask, LinkFacebookTask, SyncFacebookTask and AddCoinsTask also construct GameApi for nothing. In AddCoinsTask I can fold the split null-then-assign of success into one declaration.

I am dropping the dead code rather than just silencing it. The branch should only reveal loadingText. Whatever loads Facebook friends probably belongs to the activity's own flow, and that still needs a look so the list still gets filled. The early return when getActivity() is null stays as it is. A test should pin down two things. First, the fallback branch shows loadingText when it is non-null and makes no call into the activity. Second, a detached fragment still returns without touching views.